The download listeners take flags named isError and isNetworkError, but isError is actually true when a download succeeds, so each listener needs a comment explaining the reversal. The flags should have names that say what they mean, and sync behaviour must stay exactly the same.

Today ListDownloadListener.onComplete ends the sync with SyncState.StateEnd if isNetworkError is set, if isError is false, or if the status is not 200. Otherwise it calls readListDataFromFile on the downloaded bytes. VersionDownloadListener reads the flags the same way, and FileDownloadListener also writes only when isError is true and the status is 200. So isError behaves as a success flag, and the second flag seems to mean the request should be retried, probably after a timeout. The names are misleading, and every listener carries a comment to make up for that.

I could negate the value where the listeners are called, so that isError really means an error. That would change the contract for every caller and every implementer, and a single missed negation would silently reverse the sync logic. Renaming the parameters to success and retryNeeded in all three listeners keeps every condition as it is. The apology comments can then shrink to short statements. The DownloadListener interface and its callers still need a look so the names match there too. A test should confirm that only success with status 200 and no retry reaches the read path, and that every other combination ends the sync.